The timestamp stored in the sensor scan result class is named as if it held nanoseconds, but the values it carries are milliseconds. Anyone reading the field or the constructor parameter could mix up units when comparing or converting times. The constructor that rebuilds the object from a Parcel also reads three byte-array lengths into locals named only by a trailing number, so it is hard to tell which array each one belongs to. The names should say what they hold, with no change in behaviour, no change in the parcel format, and no break for existing callers.

Today `WiSeSensorScanResult` keeps its scan time in `mTimestampNanos`. The public constructor takes a `long mTimestampNanos` and stores it. `setTimestampNanos` overwrites it, `getTimeStamp` returns it, and `writeToParcel` and the Parcel constructor write and read it as a long. Nothing in this class converts the value, so the name alone states the unit, and that unit is wrong: the values are milliseconds. I still want to check the call sites to confirm what they pass in. My guess is a wall-clock or elapsed-millisecond value rather than the nanosecond field of an Android `ScanResult`.

The fix is to rename the field and the constructor parameter to `mTimestampMillis`. Every internal read and write follows: the constructor, the setter body, `getTimeStamp`, `writeToParcel` and the Parcel constructor. Converting the value to nanoseconds instead would fit the old name, but that changes what `getTimeStamp` returns. Any consumer comparing it against millisecond clocks would then quietly break, so renaming is the lower-risk choice.

The public method names give me a decision to make. `setTimestampNanos` keeps its name and only its parameter is renamed. `getTimeStamp` has no unit in its name, so it needs nothing. Renaming the setter would break callers outside this file, and perhaps outside the SDK, for a purely cosmetic gain. A deprecated alias could be added later, but it is out of scope here. The mismatch between the setter's name and the field's unit is something I'll note for a follow-up, not fix now.

In the Parcel constructor, `recordlength`, `recordlength2` and `recordlength3` become `scanRecordLength`, `decryptedDataLength` and `scanDataLength`, matching the arrays `mScanRecord`, `decryptedData` and `scanData` they size. The read order stays exactly as it is: device, three length-prefixed arrays, rssi, timestamp, sensor, networkId, sequenceNumber. That order has to keep matching `writeToParcel`, since any shift would corrupt every field after it. The `> 0` guards stay as they are, so a zero or negative length still leaves that array null. The log messages keep their current text, all three still saying "Scan Record length", even though only the first is about the scan record. I'll leave the strings alone so log output doesn't change in this pass.

Other code that touches this class should still compile, because only private names and a parameter name change. Code reaching into the field by reflection would need a look, though I don't expect any. The neighbouring work in the scan manager and device classes, which swaps magic error numbers for `ErrorHandler` constants and gives parameters like `br`, `userId` and `nwkId` clearer names, is the same kind of cleanup. I'll keep this file free of behaviour changes too.

A test should write a `WiSeSensorScanResult` to a Parcel and read it back. It should check that `getTimeStamp` returns the same millisecond value given to the constructor, and that `mScanRecord`, `decryptedData` and `scanData` come back with the right lengths and contents. A second case should pass a zero-length or absent array and check that it comes back null without pushing the later fields out of place. A simple check that `setTimestampNanos` followed by `getTimeStamp` returns the same value would guard the setter path.